The settings item classes do not match the interfaces they implement. Button takes a constructor parameter called `initialize` that shares its name with the `initialize(...)` lifecycle method it overrides, which is confusing to read and to call. The request-code and compose accessors are still Java-style getter functions, and the compose content uses a raw Composer-and-Int signature instead of a composable lambda. Bring Button and Switcher in line with the property-based contracts, and have callers pass the init callback as `initializer`. Click, initialize, force-update and cleanup behaviour must stay the same.

Today Button stores its init callback in a private property named `initialize` and also overrides `initialize(lifecycleOwner, resources, delegate)`. Inside that override it calls `initialize?.invoke(...)`, passing `viewModel` as the ButtonView. In `onCleared` it calls `initialize?.dispose()` and `forceUpdate?.dispose()`. Kotlin accepts a property and a function with the same name, but the body reads as if the method calls itself. Call sites that use the named argument `initialize =` look as though they refer to the lifecycle method. Renaming the parameter to `initializer` removes the ambiguity. Because `Initialize<VIEW>` is an interface with an `operator fun invoke` and a default no-op `dispose`, the call sites barely change: `initializer?.invoke(...)` and `initializer?.dispose()`.

The rename has to go through every constructor. The primary one declares the callback, and the String-icon secondary constructor that wraps the icon in `CompoundIcon.Font` and the one that picks a typeface through `LeftIconTypeface` both forward it positionally, so each of them needs the new name. The KDoc `@property` entry and the comments on `buttonView` and `getView` mention the callback too. Switcher has the same parameter in all three of its constructors and needs the same rename so the two items stay consistent. Any caller that passes `initialize =` by name breaks when it compiles, and I still need to search the project for those. I am not adding a deprecated alias: the point is to get rid of the clashing name.

The other part of the work is the contracts. The interfaces now expose `requestCodeWithAction`, `requestCodeWithPermissionAction` and `composeContent` as properties, so the `get...()` overrides in Button no longer match. I am writing the two request-code members as properties with custom getters, not as initialized vals. That way each read still asks `requestCodeAndActionDelegate`, exactly as the functions did, and a missing action still gives null. The permission type stays fully qualified because the imported `RequestCodeWithPermissionAction` is the constructor parameter type from content.common, which has the same simple name. ComposeItem's `composeContent` becomes `@Composable () -> Unit` in place of `(Composer, Int) -> Unit`. Button's version can then be a plain val holding an empty composable. It becomes a single stored lambda and is no longer built on every call, which does not matter for a no-op.

The parent constructor's parameters are now named `customExtraColorAttr`, `customExtraTextSize` and `rightSabyIcon`. Button passes them by name, so it has to use those names. Button's own public parameters keep their existing names (`extraColorAttr`, `extraTextSize`, `rightIcon`), so callers are not affected by this. In Switcher, `clickable()` now reads the enabled state through `viewModel.isEnabled()`. It keeps the rule that a value that is not set yet counts as disabled.

Edge cases to keep. `onCleared` must still dispose both helpers even if `initialize` or a force update never ran, and it must skip null helpers. `buttonView` must still return the same `viewModel` object that the action, the initializer and forceUpdate receive, so changes made through any of them reach one shared state.

Tests should cover these points. A Button built with `initializer =` calls that initializer once per `initialize(...)`, with `viewModel` as the view. `onCleared` calls `dispose` on both the initializer and forceUpdate, and tolerates either one being null. `requestCodeWithAction` and `requestCodeWithPermissionAction` are null when no request-code actions are given, and reflect the delegate when they are. `composeContent` renders nothing. Switcher's `clickable()` is false while the enabled state is unset.